Returning from a video's detail page, the profile's video lists redraw the visible row with the new like count, like state and comment count. The stored Video items keep their old values, so any later rebind shows stale numbers. The lists' data should keep the updated counts and like state.

This callback, in a fragment that is also a DetailBackListener, walks the adapter items. For every PersonalVideoItemType whose videoId matches vid, it looks up the view holder at that position, skips the item when the holder is null, and otherwise writes the counts into the row's views. Only the bound row changes. The Video object behind it keeps its previous ln, isLike and cn. So once the row scrolls off and back, or is otherwise rebound, the adapter draws the stale values. The fix is to write likeCount, isLike and commentCount into the Video for each match before the holder lookup, so the model updates even for rows that are not visible.

Calling notifyItemChanged would be one alternative. But the model would still have to be updated first, and the existing direct view writes already handle visible rows. PersonalVideoFragment.refresh and PersonalTrendsFragment have the same loop, so they need the same assignment, and the doc comments should say so. A test should call refresh on a listed video and check that the Video's isLike, ln and cn now hold the passed values.